The wallet click handling is full of bare integer literals where Android framework values are meant: the biometric authenticator mask and its success result, the gravity, input type, autofill and IME flags on the recovery-phrase field, the layout size values, and the clipboard service name. Each needs a comment to explain it, and the comments can drift from the numbers. I want the code to say what it means in framework terms, with no change in behavior, so that a reviewer can check the sensitive-input setup and the authentication gate at a glance. The same cleanup is happening across the other wallet, settings and scan screens.

Today the wallet click listener works with raw numbers. Before it hands a WalletSaveRunnable to the fragment's authenticate method, it calls BiometricManager.canAuthenticate(32783) and compares the result with 0. A comment explains that 32783 means strong biometrics or device credential, and that 0 means authentication is available. When it builds the recovery-phrase EditText, it sets gravity 8388659, input type 655361, autofill importance 8 and an IME option of 0x1000000. It builds the LayoutParams with -1 and -2, and it asks getSystemService for "clipboard" when copying the address. Most of these carry comments that translate them back into framework terms.

Nothing is broken. The need is readability and trust. The comments are the only link between each number and its meaning, and a reader has to look up each value to check the comment. For a field that holds a recovery phrase, and for the gate that guards the save action, I want the intent to show in the code itself. That means TYPE_TEXT_FLAG_NO_SUGGESTIONS, IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS and IME_FLAG_NO_PERSONALIZED_LEARNING should appear by name.

I will switch each literal to its named constant. For the authenticator mask I add static imports of BIOMETRIC_STRONG and DEVICE_CREDENTIAL and OR them together, and I compare against BiometricManager.BIOMETRIC_SUCCESS. Gravity becomes TOP | START. The input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_FLAG_NO_SUGGESTIONS. The layout arguments become MATCH_PARENT and WRAP_CONTENT, and the service name becomes Context.CLIPBOARD_SERVICE. I considered a local constants class, but it would just recreate the framework names one layer removed. Using the framework's own symbols is plainer and is what the existing comments already describe.

Most comments that only restate a number can go. I keep the short notes that say why: keeping autofill away and avoiding personalized learning. The margin note stays, trimmed to say the 8 is in pixels, because that value stays a literal. I also reword the availability comment in terms of BIOMETRIC_SUCCESS.

The main risk is getting an OR wrong so that the value no longer matches, especially the input type. I expect the composed constants to equal the old literals. A unit or instrumentation test should pin that down: the phrase field's inputType, gravity, importantForAutofill and imeOptions should equal the composed framework values, and the layout params should be match-parent width and wrap-content height with an 8 top margin. The authentication branch should still call authenticate only on BIOMETRIC_SUCCESS and show the fallback toast otherwise.

The wallet fragment gets the same cleanup in other edits, covering FLAG_SECURE, the SDK check, the text-field input types and its own authenticator mask, as do settings and the scan handler. The resource ids such as 2131886376 stay numeric here, and whether to replace them with R references probably needs a separate look.